The UiLambda restart lambda in app.ui.compose does not compile. Every constructor assigns its fields before calling super(2), and Java requires the superclass constructor call to come first. The kind-2 branch also points at a chip composable through an import that is no longer where it is expected. It should call the labeled chip composable in app.history.ProductComposables instead. The file needs to build again and render that chip with the same title, highlight and click callback. This matters because the Compose screens that use it cannot build until then.

UiLambda is a two-argument lambda whose final field kind picks a branch in l. Each of its four constructors stores the title, count, unit or callback and the changedFlags, and only then calls super(2). That is illegal in Java, because the superclass constructor call must be the first statement. So the class cannot compile. The kind-2 branch calls ChoiceChips.ChoiceChip, imported from a package named history rather than app.history. That reference probably no longer resolves. ProductComposables.LabeledChip in app.history is the chip composable I want to call with the same argument shape: the string, the highlight boolean, the l5.a_2 click callback, the composer, and u0.d_2.W(changedFlags | 1).

The fix has two parts. I move super(2) to the top of every constructor. Since the field assignments do not depend on one another, their order does not matter. I also swap the import and the call in case 2. I won't add a new wrapper or an adapter class, because the other branches already call app.history composables directly. The LabeledText lambda, which used to call ProductComposables.LabeledChip, is being repointed to SettingsUi.sectionHeader. So I need to check that the LabeledChip overload I call takes (String, boolean, l5.a_2, composer, int) and not the older (String, composer, int) form.

Other cases are untouched, and so are the restart-flag handling with | 1 and the Z4.n_2.a return. A test, or at least a compile plus a quick render, should confirm three things: every constructor still sets kind correctly (0, 2, 4, or the passed value), kind 2 renders the labeled chip, and clicking it invokes the stored callback.